The payment order entity carries WeChat pay fields plus an Alipay order, but the WeChat "package" value can only be read under the name packages. Callers filling a WeChat pay request should be able to read it under WeChat's own name. The class comment should also say what the entity actually holds.

PayPmsEntity holds aliPay for Alipay and appid, noncestr, timestamp, sign and related fields for WeChat. WeChat calls one of these fields "package", but that is a Java keyword, so the field has to be named packages. Code that builds a WeChat pay request then has to know about that renaming. I could rename the field, but that probably changes how the server's JSON maps onto it. So I keep packages as it is and add a getPackage accessor that returns the same value. I am not adding a second field that could drift out of sync. I'll also drop the unused java.util.List import and rewrite the generic class comment to describe the WeChat and Alipay fields.

There is one edge case. If a getter-based JSON library serializes this entity, it may now write an extra "package" property, so that path needs a look. A test should set packages and check that getPackage returns the identical value, including null when it is unset.